The course model uses vague field names, primary, secondary, primaryExtras and secondaryExtras, for a course's title, location and their per-week overrides. Readers cannot tell what each field holds. The fields should carry names that say what they mean, and every place that reads them should match.

In FieldSelector, cases 25 and 26 cast the object to CourseItem2. Case 25 builds a list from course3.primary. It then copies course3.primaryExtras into a TreeMap and takes the values, so the entries come back in sorted key order. Case 26 does the same with secondary and secondaryExtras. From the way they are used, the first pair is probably the course title plus per-week title variants, and the second is the location plus per-week location variants. The generic names hide that.

I am renaming the fields on CourseItem2 to title, weekTitles, location and weekLocations. Adding accessors or comments would leave the confusing names in place, so a rename is the better fix. The TreeMap copy and the null check through getClass() stay exactly as they are, so ordering and behaviour do not change. Every other reader and writer of these fields, such as constructors, parsers and serializers, still needs a look and an update, probably in other files. A test should check that cases 25 and 26 still return the base value followed by the week values in sorted key order.